In the article list, the like ("赞") label on each row shows the article's comment count rather than its like count, both in the normal state and when the user has liked it. The label should reflect the real number of likes. Also, tapping two of the row's clickable views does nothing. Those taps should be reported to the screen hosting the list so it can respond.

In getView, the like label is built from getPost_comment_count(). When the row is already liked, the code parses that string with Integer.parseInt, adds one and shows it in yellow; otherwise it shows the raw string in black. The like button's listener does the same parseInt-plus-one on the final article copy. All three places read the comment count, so likes and comments show the same number. The accessor that should be used is getPost_dianzan_count(). I swap it in at each of the three sites and leave the surrounding logic alone. The existing comment already notes that parseInt throws NumberFormatException on a non-decimal string. That concern now applies to the like-count field instead, and I should probably check that the server always fills it.

Two onClick handlers have empty bodies, so those taps are lost. The adapter already appears to hold mClickCallbackInterface with a callBackClick(View) method, so I forward the clicked view through it rather than adding any new mechanism. I still need to confirm that field is always set before rows are bound, because a null callback would crash on tap. A test should check that the label shows the like count, and that count plus one when liked, and that tapping either view calls callBackClick with that view.